Pulling to refresh on the cash flow account selection screen wipes the list of banks straight away, so the screen sits empty until the server answers. If the server returns no banks, the list stays empty even though cached banks existed before. The cached banks should stay visible during a refresh and be replaced only once a non-empty response arrives, with the user's selection kept.

Right now onRefresh runs a realm transaction that deletes every CashFlowBank before calling loadBanks. The onSuccess handler in loadBanks only writes to realm when res.getData().size() > 0. So the list is blank during the request, and an empty response leaves it blank for good. The selection survives only because selectedBanks holds ids that loadBanks matches against the reloaded rows. The fix is to stop deleting in onRefresh and do the delete inside the same transaction as insertOrUpdate, guarded by the non-empty check. That makes the swap happen all at once, and an empty response leaves the cache alone. I don't want to skip the delete and rely on insertOrUpdate by itself, because banks the server no longer returns would linger.

Once the old rows are deleted, selectedBank would still point at a deleted realm object. So I reset it to null before the id-matching loop, which then finds the matching row again. The loading guard and notifyDataSetChanged in onRefresh stay as they are. Tests should check three things. The cached list stays during a refresh. An empty response keeps it. A non-empty response replaces it, drops banks that are gone, and restores the selection by id.